The ViewModel key providers, such as the MineFragmentViewModel one, implement an unclear interface and pass their class-name string through an unclear helper. The wanted result is standard Dagger factories that yield the name with the usual non-null check, so the key binding is readable and conventional.

MineFragmentViewModelKeyModule_ProvideFactory currently implements oo000o_2. Its static provide() returns o00O0O_2.OooO0Oo applied to MineFragmentViewModelName.getName(). The Javadoc only says it returns "what OooO0Oo yields", so nobody can tell from the code what that call guarantees. The class also exposes only the static method, so it does not work as an instance provider in the ordinary way. I plan to implement dagger.internal.Factory<String>, add a get() that delegates to provide(), and wrap the name in Preconditions.checkNotNullFromProvides. That is the check Dagger-generated @Provides factories use, and it fails fast if the name is ever null. I will also rewrite the Javadoc to state that behaviour.

The same pattern sits in the Queue, Home, AboutUs and AccountCancel key factories, the *ViewModelRef classes, and WebViewModelKey and WorkOrderViewModelKey, so I will convert them all together. Other callers of oo000o_2 or OooO0Oo probably still need a look. A test should pin down two things: get() and provide() return the same string, and a null name throws rather than passing through.